The blended-animation call in ButtonUtil is named as if it drew a quad and reads a sequence's "alpha data", yet it actually poses the model from two animators' frames using the first sequence's parent flags as a mask. It should read accurately.

Where ButtonUtil combines two sequences, it calls renderModel.renderQuad with both animators' frame groups, frames, ticks and durations. It passes the first sequence's alphaData.alphaFlags, or null when that sequence has none, plus the OR of both translucent flags. The model API is gaining documented pose methods in Model2, and drawBlend has exactly this shape. Its mask argument is described as the first sequence's parent flags or null. So I point the call at drawBlend and read sequence.parent.flags under the same null check, leaving every other argument and its order as they are. The name renderQuad was misleading, and keeping a separate alias would leave two names for one operation.

The comment above the call still talks about alpha flags and alpha data, so it probably needs rewording to match. Other callers of renderQuad or alphaData probably need the same update, and I need to check that. A test should confirm that blending with and without a parent passes the flags or null as before.